The choose-email adapter still refers to the binding class ChooseEmailListItemBinding. It no longer matches the item layout it inflates, because the layout names across the app are being brought into line. The adapter needs to inflate and hold the binding generated for the current choose-email item layout, so the project compiles and the email picker list still renders each EmailDialogModel row.

ChooseEmailAdapter currently inflates ChooseEmailListItemBinding in onCreateViewHolder, and EmailViewHolder takes that same type as its constructor parameter. bind() sets binding.model and calls executePendingBindings(). The item layout is being renamed along with several others. Other adapters in the set move to new generated binding names, for example TextmessageListItemBinding becomes TextMessageListItemBinding and HistoryNotesViewAllLocalItemBinding becomes HistoryNotesViewAllItemBinding. So the generated class here will probably be ChooseEmailItemBinding, and the old reference will stop compiling.

The fix is to swap the type in the import, in the inflate call, and in the view holder's parameter. Nothing else needs to change, because the binding still exposes `model` and `root`. I should check that the renamed layout still declares a `model` variable of type EmailDialogModel. Otherwise `binding.model` breaks. I also need to confirm that no other class imports the old binding name.

A test, or at least a build plus a quick manual check, should confirm that onCreateViewHolder produces a holder and that bind shows the email item's data.